Byte blocks that are cached to a file are not handled consistently. A small block that went to the file can be written out or read back as if it were held in memory. A block of exactly 1024 bytes can take the wrong path. A failed copy also leaves the output file open. Reads and writes should follow where the bytes actually live, and the file should always be closed.

When a filename is given, the constructor copies the input into a file, and this includes inputs of 1024 bytes or fewer, which it handles with a single read. That is probably also when the `cache` flag is set and `data` stays empty. But `write(DataOutputStream)` picks its branch on `len <= 1024` alone, so a small file-backed block writes `data` instead of the file contents. `getData` has a second mismatch: it tests `len < 1024`. So an in-memory block of exactly 1024 bytes goes down the file path, and a small file-backed one goes down the memory path. I'll make `write` require `!cache` as well as the size limit, and make `getData` branch only on `!cache`, because the flag is what records where the bytes are.

In the constructor, an exception during the copy skips `out.close()`, so I'll wrap the copy in try/finally. Tests should cover a file-backed block under 1024 bytes, an in-memory block of exactly 1024 bytes, and check that the stream is closed when a read throws.